The volume screen has three faults. Tapping volume-down when the level is between 1 and 9 pushes the seek bar below zero. The save dialog's "use as" label is looked up in the activity layout instead of the dialog, so it comes back empty. Leaving the screen keeps audio focus held. Down should stop cleanly at zero, the save dialog should find its own label, and the screen should give up focus when it closes.

The down button's click handler checks that progress is above 0, then subtracts 10 and passes the result straight to setProgress and UpdateProcess. Any value from 1 to 9 therefore becomes negative. The seek bar may clamp it, but UpdateProcess would still get the negative number. I'll clamp with Math.max(progress - 10, 0) so both calls receive the same value, which is never negative. The `> 0` guard stays, so a tap at zero still does nothing. The up side is out of scope. The comment about up acting only below 200 while dragging reaches 350 stays as written, with a note added that down stops at 0.

In the save handler, useAsTextView comes from findViewById on the activity. R.id.useas lives in editor_filesave_popup, which is the dialog's content, so the lookup has to be SaveDialog.findViewById. The activity lookup probably returns null.

For teardown, onDestroy destroys the ad and calls releasePlayer but never calls abandonAudioFocus. I'll call it after releasePlayer using the same onAudioFocusChangeListener.

Tests should check three things: down from a value like 5 lands exactly on 0, the dialog label is found and non-null, and destroying the activity releases focus, probably via Robolectric's ShadowAudioManager.